The operation list bottom sheet no longer builds: its view model property and its public accessor for Java callers end up with the same JVM method signature. It should compile again, with Java code still calling getViewModel() and getting the activity-shared MainViewModel.

OperationListDialogFragment holds the MainViewModel in a private property delegated to sharedViewModel() and also declares fun getViewModel(). Because the property is delegated, Kotlin probably still emits a private getter for it, named getViewModel(), which clashes with the explicit function. In CopyMoveFragment and DirectoryFragmentTwo the same clash goes away by making the property public and dropping the hand-written getter. Here I would rather keep the property private and the accessor explicit, so I give the property's getter a different JVM name, sharedViewModel. The Kotlin property name and the delegate stay the same, so Kotlin call sites in this class do not change.

I also move getViewModel() above the companion object, next to the other members. That is only a matter of layout. Java callers that use getViewModel() still need a check that they compile against the unchanged signature. A test should pin down that the class builds and that the accessor returns the same instance the activity shares.